After a text texture is released, for example when an overlay is removed and later added back, giving it the same title again should draw that title afresh, and giving it a null title should simply clear it. Neither should leave a missing label or fail.

Release frees the texture through super.Release and zeroes mWidth and mHeight, but it leaves mTitle alone. The title setter probably compares the incoming title with mTitle before reaching the refresh path. If so, a released object asked for the same string again treats it as unchanged, and no texture gets rebuilt. That is the case overlays hit now that onRemoved releases textures such as mOrientation. Clearing mTitle inside Release keeps the remembered title in step with the texture, so the next setTitle measures and draws again. I prefer this to making every caller reset the title itself.

A null title currently runs into the paint setup and measuring code, which probably cannot handle it. After Release I return early, since clearing the title is all a null request asks for. Tests should show two things. Releasing and then setting the same title rebuilds the texture with a nonzero size. Setting null leaves no texture, a width and height of 0, and no error.